Several Robolectric test classes each carry their own private copies of the same small helpers. There is a way to read a formatted string resource, a way to write a PNG fixture into the app's files directory, a way to answer the latest input dialog, and a way to pick an end date in the date dialog. ShopOwnerTest calls its copy `str`, while HomeAdsTest and GoldTest call theirs `string`, and ContentTest uses `s`. The duplicates drift apart and make the tests harder to read. Each helper should live in one shared place under one name, and every test class should use it, with the tests checking exactly what they check today.

Right now ShopOwnerTest defines `str(int id, Object... args)` as a thin wrapper over the application's `getString`. It also has `png(String name)`, which decodes `Phone.PNG` from Base64 into a file under `getFilesDir()`. Then there is `answer(String text)`, which sets the text of `et_input_dialog` in the latest dialog and clicks `tv_dialog_right_btn`. Last is `endDate(Activity, int)`, which opens the date dialog, taps ">" and then "15". HomeAdsTest has its own `string`, plus `shown` and `me`, and it inlines the same Base64 PNG write. GoldTest repeats `string` and `shown`.

These helpers are not specific to shops. They are basic phone-level actions and lookups, and the test harness `Phone` already owns things like `click`, `await`, `texts`, `toast` and `pickPicture`. So I move them there. I am not making ShopOwnerTest a grab-bag that other classes import from, and I am not keeping one copy per class. I choose `string` over `str` because two other classes already use `string`, and it reads as plain English in assertions.

In ShopOwnerTest this is a static-import swap followed by a rename at each call site. I add static imports of `Phone.answer`, `Phone.endDate`, `Phone.png` and `Phone.string`, and I delete the local definitions. Once `png` is gone, the `java.io.File`, `java.nio.file.Files` and `java.util.Base64` imports are unused and can go. `IOException` is still needed, because other methods in the class still declare it. `TextView` and `find` may still be needed for other helpers, so I leave their imports alone unless the compiler says otherwise. Every `str(...)` becomes `string(...)`. That covers the long list assertions in the shop list, the toast checks, the `productAction` button labels, and the `recharge` helper's final `pay_successful` check.

Some behaviour must stay byte-for-byte. `answer` has to keep looking up `et_input_dialog` and `tv_dialog_right_btn` on `getLatestDialog()`, because tests call it immediately after `longPress`, after `click` on a count field, and after a failed attempt. In each case the newest dialog must be the target. `endDate` must keep choosing the 15th of next month, because the ad creation test relies on a future end time. `png` must keep writing into the app's files directory, because `pickPicture` and HomeAdsTest's `ad.png` probably rely on that location. I also keep `string`'s varargs signature, since calls like `string(R.string.add_shop_desc_short_msg, "10", "200")` and `string(R.string.gold_add_tip, "0.05")` pass format arguments through unchanged.

Some things outside this class also have to change. HomeAdsTest switches to `Phone.png`, `Phone.profile` in place of `me`, `Phone.shown` and `Phone.string`. GoldTest drops its own copies and reuses `ShopOwnerTest.recharge` in place of its inline recharge flow. ContentTest swaps `s` for `string` and calls `ShopOwnerTest.longPress`, which means `longPress` and `recharge` have to stay package-visible static methods here. I still need to check that `Phone` doesn't already have a conflicting `string` or `answer`, and that no remaining caller uses the old names.

The test classes themselves are the check. Every assertion should pass unchanged with the shared helpers. In particular, the localized toasts, dialog hints and list texts should still match, and the password dialogs, task-count dialog and date picker should be driven exactly as before. A compile across all the test classes will catch any leftover reference to `str`, `s` or `me`.